The touch handler for the sliding ad view is hard to follow because its local names say the wrong thing. In the release branch, the closed left edge sits in a variable that is assigned inside an expression and named as if it were an accumulator. The two slide animations carry numbered names. In the move branch, the computed left edge is called a raw X. Anyone tracing the open and close behaviour has to work out what each value really means. The wanted outcome is descriptive names and plain assignments, with no change in behaviour.

On ACTION_UP, the handler computes the closed left edge as this.width minus this.view.logoOffset. It does this inside the expression that builds `right`, assigning the result to `newAcc` as a side effect. It then stores the same value in this.view.dragOffset. The comment right above it already explains the closed left edge, with 480 and 40 giving 440, but the name `newAcc` gives no hint of that. The two branches each build a TranslateAnimation. One starts from `left - minX` and runs for 100 ms. The other starts from `left - newAcc` and runs for 200 ms. They are named `translateAnimation3` and `translateAnimation2`, which suggests a sequence that doesn't exist. In the move case, `rawX` is actually currentX minus startX, which is the new left edge, and `newX` is that plus the view width, which is the new right edge. The names are the whole problem, since the arithmetic itself is fine.

I'll give the closed edge its own declaration, `closedLeft`, computed once before `right` is built from it. The embedded assignment goes away, and the order of evaluation becomes obvious. I could hoist a single animation variable above the branches and reuse it. Instead I'll name each one `translateAnimation` inside its own block, because the blocks are separate scopes and the two animations differ in start offset and duration. In the move case, `newLeft` and `newRight` match what view.layout takes. The debug StringBuilder has to take the renamed values so its text stays the same. I'm leaving the `NewX1` builder name as it is, because it's only a log buffer.

Edge cases are about keeping behaviour identical. `closedLeft` must still be evaluated before dragOffset is set and before `right` is computed. Both happen after `left` is read, exactly as they do now. The close branch must still lay out from `closedLeft` to `right` and run the 200 ms animation. The open branch keeps its `left - minX` start and 100 ms duration. Nothing outside this method refers to these locals, so no other file needs to change.

A test should check that a release to the right of the down point lays the view out at width minus logoOffset and sets dragOffset to the same value. A release to the left should lay it out at minX. A move should lay the view out at currentX minus startX, with its width preserved.